The client now has a program start and a login exchange with our own game server. Once logged in, though, the server can only send the thirteen zone-update packet types. Nothing gives the server a way to rebuild the map region, set the zone base, sync players and world entities, update the friend, ignore and clan lists, deliver chat, set varps or run client scripts. We need server packet types for all of these, each with a fixed or size-prefixed body, so that the packet reader can frame and decode them and a logged-in session actually works.

PacketType2 lists the server packet types as opcode/length pairs, and values() returns them in an array whose index is the opcode. Today it has only the zone updates that ActionUtil.handleZonePacket reads, opcodes 0 through 12. A length of -1 means a body led by a size byte. The new reader frames each incoming packet from TYPES[opcode] and rejects any opcode at or beyond the array's length. So every type the server sends has to appear here, in opcode order.

I'm adding our own types from opcode 13 on: REBUILD_REGION, ZONE_BASE, PLAYER_INIT, PLAYER_UPDATE, WORLD_ENTITY, FRIEND_LIST, IGNORE_LIST, CLAN_CHANNEL, CLAN_CHANNEL_DELTA, CHAT_MESSAGE, VARP and RUN_SCRIPT. Their lengths follow the bodies ServerPackets documents:
- REBUILD_REGION is two u16, so 4 bytes.
- ZONE_BASE is two u8, so 2 bytes.
- VARP is a u16 id and an i32 value, so 6 bytes.
- The player and world-entity syncs, the lists, the clan channel and its delta, chat and script calls can exceed 255 bytes, so they need a new convention: -2, a body led by a size short.

The reader already handles -2 by reading two plain bytes big-endian. I'm updating the class comment to describe -2 and to say that the later types are ours, with ServerPackets documenting their bodies.

I'm keeping the existing table rather than starting a separate one for our types. The reader wants a single array where index equals opcode. Appending to values() in the same order as the declarations keeps that true without remapping. The risk is ordering: if a constant's id ever disagrees with its place in the array, the reader decodes the wrong type. So the ids run 13 to 24 continuously, and the array lists them in that order.

A test should check that values()[i].id == i for every entry and that the array holds 25 types. It should check that the fixed lengths match the documented bodies: 4, 2 and 6. It should also check that a -2 type framed with a size above 255 reads its whole body, and that opcode 25 is rejected as unknown.